In the coach list, a coach whose gender is missing causes a crash, because the gender check assumes the value is never null. The gender icon beside a coach's name can also be wrong. When a recycled row goes to a coach with no "男" or "女", it keeps the previous coach's icon. Each row should show only its own coach's icon, and none when the gender is unknown or missing.

In the adapter's bind code, `getCoachSex()` is called with `.equals("男")` and `.equals("女")`. A null sex therefore throws, and the comment says so plainly. Only when `pic` is non-null does the code set a drawable on `tv_name`. So for any other value, the TextView keeps whatever compound drawable it had from the row it was last bound to. In a recycled list, that shows the wrong gender icon.

I'll flip the comparisons to `"男".equals(...)` so a null sex just falls through. Then I'll clear `tv_name`'s compound drawables before the branch, so each bind starts from an empty state. Clearing in an else branch would also work, but an unconditional reset is simpler. It matches how `ClubOnlineDetailActivity` is being fixed too. A test should bind a male row, then rebind the same holder with a null sex and an unknown value. It should check that no crash happens and that no icon remains.